The volume pop-up, with its music-stream seek bar, live number and close button, exists only inside the ExoPlayer activity, which builds it inline. A new VideoView-based player screen driven by swipe gestures also needs to show the same volume dialog. Copying the construction would let the two drift apart. The same dialog should be available to both players, and the ExoPlayer screen should look and behave exactly as it does today, including its five-second auto-dismiss.

Right now showVolumeDialog in ExoVideoPlayerActivity does all of the work itself. It inflates volume_settings_dialog and gets the AudioManager. It sets the seek bar's max and progress from STREAM_MUSIC, writes the current value into the text view, and attaches a VolumeSeekListener. Then it shows an AlertDialog and wires the close button to a DismissClickListener. At the end it stores the dialog in autoDismissDialog and posts a DialogDismissRunnable to run after 5000 ms. None of the construction depends on the activity beyond needing a Context, so it can move.

PlayerDialogs in app.settings already holds the other player dialogs, and VolumeSeekListener and DismissClickListener live in that same package. So I'm moving the construction there as a static method that takes a Context and returns the shown dialog. Returning the dialog matters because the caller still needs it. The activity keeps its own job of assigning autoDismissDialog and scheduling the dismiss. I'm not moving the timer into the helper, because the new gesture-driven screen may dismiss on its own terms, and the 5-second rule belongs to the activity. Inside the helper I'll use LayoutInflater.from(context) and Context.AUDIO_SERVICE in place of the activity methods. The return type has to be the androidx AlertDialog, so that the assignment to autoDismissDialog still compiles. Once the move is done, the activity no longer needs its AudioManager, DismissClickListener and VolumeSeekListener imports.

A test should open the dialog from a player screen and check three things. The seek bar's max and progress should match the AudioManager's STREAM_MUSIC values. The text should show the progress. The close button should dismiss the dialog. I'd also check that moving the bar changes the stream volume.